Several UI builders pass raw integers to Android view APIs, such as 8 for visibility, 17 or 16 for gravity, and -1 or -2 for layout sizes. Comments are then needed to say what those numbers mean. The code should state its intent directly so that it reads clearly and nobody misreads a magic number.

In RecentLyricsSection, the hint TextView starts with alpha 0 and is hidden by calling setVisibility(8). A comment spells out that 8 is View.GONE. The same habit runs through other builders: ClickHandler toggles with 0 and 8, and LyricsSourceFunction and ChoiceListFunction use 17 or 16 for gravity and -1 or -2 for LayoutParams. The fix is to use the framework constants, View.GONE, Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT among them. These have the same values, so nothing changes at runtime. It is better than keeping explanatory comments that can drift out of sync with the code.

In this file I swap the literal for View.GONE. I shorten the comment so it still explains the starting state and that the info button's click listener receives the hint, but it no longer decodes the number. View should already be resolvable here, though that is worth confirming. Files that now use Gravity need it imported. No test is needed beyond checking that it compiles and the hint still starts hidden.